The auth manager still reads and writes the signed-in user and the session cookie through the old `util` storage helper, and it checks connectivity through the old `util` network helper. The rest of the app now uses the `app.storage` helpers, `PrefsStore` and its network counterpart. Auth should use the same storage and connectivity checks so that everything reads consistent state.

Login, logout, delete and reload must behave exactly as they do today. The stored keys stay `user_info` and `auth_cookie`, and an offline attempt still fails with error 1001 "network is not valid".

Today `AuthManager` restores its state at init. It calls `UserStorage.getString("user_info", "")` and feeds the result to `UserProfile.fromJson`, and it reads `auth_cookie` with an empty-string default. It sets `initialized` before `reloadUser`, because `reloadUser` returns early until that flag is set. On every successful login it writes `user_info`, and the server-login branch also writes `auth_cookie` in the same assignment. `reloadUser` rewrites `user_info`, and `clearLocalUser` blanks it to "". Before login, logout, remote delete and one further network path, it calls `NetworkUtil.isNetworkAvailable(getContext())` and reports 1001 when that returns false. In login, that check runs before a handler is picked, so an offline attempt leaves the previous platform in place.

The need is consistency. Other code, such as the login dialog and the purchase helper, already reads and writes through `app.storage.PrefsStore`. Auth data living behind a different helper is a split I want gone. The connectivity check should come from the same package as well.

`PrefsStore` and `NetworkUtils` are Kotlin objects, and `AuthManager` is Java. Without `@JvmStatic` on their members, the direct Java form is `PrefsStore.INSTANCE.getString(...)` and `NetworkUtils.INSTANCE.isNetworkAvailable(...)`. I could add `@JvmStatic` to those objects so the Java calls look static. That would mean editing shared utilities that Kotlin callers already use as they are, just to tidy one Java file. I could also convert `AuthManager` to Kotlin, but that is a much larger change than swapping helpers. Going through `INSTANCE` keeps the objects untouched and limits the change to imports and call sites. Every key, default value and error code stays literally the same.

Because `AuthManager` stays Java, its Kotlin callers cannot use named arguments. The calls in the login dialog to `AuthManager.deleteUser` and `AuthManager.logout` have to pass their success and error lambdas positionally. That file also picks up the newer `AppScopes.globalScope` and `NetService.service` property forms, so I adjust it together with this class.

Edge cases I want to keep in place:
- `fromJson` on an empty string is probably what yields a null `currentUser` for a signed-out start. `getString` on the new store must return the supplied default "" when the key is absent, not null.
- The cookie must stay an empty string when nothing is stored, since later logouts send it as the Cookie header.
- `clearLocalUser` still writes "" rather than removing the key. The init path therefore has to handle that stored blank the same way.

One thing still needs a look: whether `PrefsStore` is backed by the same preferences file as `UserStorage`. If it is not, users who upgrade would appear signed out and lose their cookie, and a one-time copy of the two keys would be needed.

A test should pin down the following:
- Values put into `PrefsStore` under `user_info` and `auth_cookie` are what `AuthManager` restores after init.
- A successful server login writes both keys and updates the in-memory cookie.
- `clearLocalUser` leaves `user_info` as "".
- With connectivity reported as unavailable, login, logout (when a logout URL is configured) and delete each report 1001 with "network is not valid" and do not change the current platform.